In the invite-and-share test, tapping the "import from VK" row on the empty timeline is supposed to open the VK import screen. The test should confirm that the tap starts ImportVKActivity and then run that screen, so that the VK login step it starts can be checked.

Right now the test taps import_vk_rl and calls TestHost.follow(main). It then only checks that the resulting activity is an ImportVKActivity. After that it reads the next started activity from the application shadow and expects VKServiceActivity. I can't tell from this test how follow finds the started activity, so that still needs a look. What I want is to assert the started intent directly: its component class name should equal ImportVKActivity's name. Then I launch that exact intent with TestHost.launch, passing ImportVKActivity.class and the intent, so the screen gets the real extras the timeline put on it.

Because I take the intent off the queue myself, the later getNextStartedActivity call should return whatever the import screen starts, not the import intent. The test still has to pin down three things: the import intent's class, vkImportChecked being true after the screen comes up, and the next started activity being VKServiceActivity. I'll need an import of Intent and assertEquals if they're missing.